On the CanKao home screen, the title bar's pull-channel tool shows no channel name. This layout's title setup never fills it in. The tool should always name the channel the strip is currently on. It needs to update when the user swipes between pages and again after the channel strip is rebuilt, so people can see where they are.

MainCanKaoFragment has a page-change callback. On selection it reads viewPager.getCurrentItem() and calls updateNavStyle to compare it with selectedIndex. A later block, probably where the channels load or refresh, also calls updateNavStyle. Neither path touches the text of customTitleBar.getPullChannelTV(), and this fragment's title setup does not set it either. So the tool stays blank or stale. I will add a small helper in this fragment that writes mChannelNames at the current index into that text view, and call it from both places that already call updateNavStyle. That keeps the name in step with the style update. It also avoids changing CustomTitleBar, which other layouts share.

The helper needs two guards. The pull-channel view may be absent in some bar layouts, so it must be null-checked. The current item can reach mChannelNames.size() while the list is empty or being rebuilt, so the index must be bounds-checked. A test should swipe to another page and check that the tool shows that channel's name. It should then reload the channels and check that the text still matches the current page.